On DrawnButton, calling setEnabled(false) disables the view, but isEnabled() still reports the button's own enabled field. That field is never updated, so callers get a wrong answer and the button may still draw as enabled. setEnabled should keep isEnabled() consistent. setSelected keeps its current behaviour.

DrawnButton keeps its own public fields, enabled and selected, which it calls convenience properties. The doc comment says isEnabled() and isSelected() return these fields and not the state that setEnabled and setSelected store on the view. So when a caller uses the standard setEnabled, the framework state changes but the field does not. Anything that reads isEnabled(), probably including the custom drawing, then sees a stale value. The smallest fix is to override setEnabled so it calls super and then assigns this.enabled. That way view-level enabled handling still happens, and the field matches it.

I could drop the field and defer to super.isEnabled(). But the field is public and other code probably writes to it directly, so I keep it. The change leaves setSelected untouched, so I will update the comment to say setEnabled now keeps the field in step and setSelected does not. A test should call setEnabled(false) and then (true), and check each time that isEnabled() and the field agree with the view state.